The device-activation singleton in com.telmeno.core.deviceActivate is named `b`. Its accessor is `a()`, and its methods are `a`, `i` and `d`. Callers and tests can't tell what `b.a().i()` or `b.a().d()` means without opening the class. The class and its public methods need descriptive names so code that activates devices, reads attribution or reports ad values is readable. Behaviour stays the same.

Today the class `b` holds activation state, attribution time and ad-value reporting behind a Holder singleton reached through `b.a()`. It has two overloads named `a`: one activates the device with a listener, the other reports an ad value by source id. `i()` answers whether the device came through the natural channel, and `d()` returns the stored activation bean. The overloaded `a` is the worst of it, because which method runs depends only on the argument types. I'm renaming the class to DeviceActivateManager and the accessor to getInstance. The methods become activateDevice, reportAdValue, isNatureChannel and getDeviceActivateBean, named after what their javadoc already says. Bodies stay untouched apart from the renamed calls, so the prefs keys and the Holder pattern keep the same behaviour.

Every reference has to follow. That means the facade in `j` that forwards activation, UserService's attribution-time getter and its javadoc link, DeviceActivateTest, and this AdValueReportTest, which sets attribution time through the singleton. Other callers of reportAdValue probably exist and still need a look. The existing tests already pin the behaviour: nature-channel detection, the null bean on a 500 response, and ARPU and show counts counted only within the day after attribution. They should pass unchanged apart from the names.